The doc comments for the RMAN restore scripts, like comments across the project, call the command-line SQL client "SQL*Plus" by its product name. Javadoc should describe the tool generically, as "the command-line client", so it reads consistently with the rest of the code base. Behaviour must stay the same.

RMANScript's class Javadoc describes the restore scripts written to the backup location. Some shut the instance down, start it unmounted, make a new server parameter file and open the pluggable databases. Others are RMAN commands, and gimr_restore.sh runs them all with the old home's tools. Two places name the client by its product name: the class comment and the comment on the method that writes gimr_restore.sh. The wider effort replaces that name with "the command-line client" in comments across the project, so this file should follow. RMAN and srvctl stay named because the comments refer to them as tools, not through that product name.

Only comments change here. The generated scripts, their file names and the commands they run stay as they are, since those reach a real executable. Identifiers such as SQLPlusEngine elsewhere are probably left alone for the same reason. I can reread the wording for grammar, for example avoiding a doubled article. No test applies beyond checking that the file still compiles.